Several screens and dialogs keep their backing lists in a field called `listo`. The name says nothing about what the list holds, and it appears in files that hold different kinds of items: delivery addresses in some, cart items in others. Each such list should get a name that says what it contains, so the code is easier to read. Behaviour must not change.

In this activity, `listo` is an `ArrayList<AdresseListItem>`. It is cleared when the response reports success, filled from the `result_adresse_livraison` array, and handed to a new `AdresseListAdapter`. The name is vague, and the same name is reused for unrelated data: cart items in the checkout and cart screens, addresses in the shipping-address dialog. That makes it easy to misread what a given list holds. I'll rename it by content. Address lists become `adresses`, and `CartItem` lists in the other screens become `cartItems`. I keep `adresses` close to the project's existing French-leaning spelling (`AdresseListItem`, `ListAdressActivity`) so it reads consistently next to those types. I'm not moving the list into a shared type or otherwise restructuring it, because the goal is clarity alone.

This is a pure rename of a private field. Clear-then-add on success, adapter construction and the visibility toggles stay exactly as they are. I still need to check that no other code in the file uses the field through reflection or a string, and that every reference in each touched file is updated, so nothing fails to compile. The one stale comment I know of, "ADD THE ITEMS TO THE LISTO" in the dialog, can stay or be reworded; it doesn't affect behaviour. No new test is needed beyond confirming the build passes and the address list still fills on a successful load without duplicate rows.